The SIM payment screen and related purchase screens mix "load the data" with "observe the data": payment, colonies and SIM lists are obtained by calling view-model getter functions. This makes the data flow hard to follow and test, and probably risks repeated loads or duplicate observers. The screens should instead observe stable view-model state, with loading triggered explicitly, while keeping today's visible behaviour.

Today SimPaymentFragment calls paymentViewModel.getPaymentWebSim() and coloniesViewModel.getColonies() and observes whatever LiveData they return. A function named like that probably triggers work or builds a fresh LiveData on each call, so every view recreation may refetch and attach to a new source. I want the fragment to observe exposed properties, paymentWebSim and colonies, so the view model owns one stream and the fragment only subscribes. The same split is being made elsewhere: GetYourBaitLineFragment now calls loadESim() and loadSim() instead of getESim() and getSim(), and its two repeatOnLifecycle collectors go, so how that RecyclerView gets filled still needs a look.

I also pull the observer bodies out so each reaction can be tested on its own: PaymentWebSimObserver handles a non-null payment (the old path opened paymentModal under TAG, and the new one should probably keep doing that), ColoniesStateObserver replaces the inline setupSpinner call, and observeUuidSim replaces the inline collect of p4UuidState. The null branch still calls showError() in place. Tests should pin that a null payment shows the error dialog, a non-null one opens the modal, a null or empty UUID does not call createOrder while a non-empty one stores uuid and creates the order, and colonies reach the spinner.